The GraphHopper route provider has misleading internal names. The method that lazily builds and returns the GraphHopper instance is named as if it returned a route cache. The routing helper carries an unexplained "2" suffix, and the request object it builds is named as though it were a response. Anyone reading or maintaining the class has to work out what each piece really is. The class should read plainly: each accessor, helper and local variable named for what it holds or does, and the comment on the transient field matching. Behaviour must not change at all.

The provider keeps a transient `graphHopper` field that is not serialized and is created on first use. The method that creates it is `getRouteCache`: when the field is null it resolves `graphFilesPath` to an absolute folder and builds the instance. The name suggests a cache of routes. It actually returns the routing engine itself, and the class already has a separate cache in `getDistanceStorage`. Routing goes through `route2`, which turns flat lat/lon pairs into `GHPoint`s and builds a `GHRequest` stored in a local called `rsp`. It then sets the algorithm, the simplification hints, `douglas.minprecision`, `instructions` and the fastest/shortest weighting, and routes it. The abbreviation "rsp" reads as "response", which is the opposite of what the object is. Nothing in the class explains the "2" suffix.

I am fixing this with plain renames inside the class. `getRouteCache` becomes `getGraphHopper`, `route2` becomes `route`, and `rsp` becomes `request`. The field comment currently says the instance is rebuilt by `getRouteCache`, so it has to name `getGraphHopper` instead. I considered splitting the request-building into its own method or moving the lazy initialisation. That would be more than the naming problem needs and would make review harder, so I am keeping the structure exactly as it is.

Every call site is inside this class. Both methods are private, so there is no external API to break. The callers are the distance loader passed to `getDistanceStorage().getOrLoad`, `fetchRouteCoords`, and the end of `route` itself, which now calls `getGraphHopper().route(request)`. Calling the helper `route` while it delegates to GraphHopper's own `route` is fine: one is called on this class with a double array, the other on the GraphHopper instance with a `GHRequest`, so neither the compiler nor a reader should confuse them. I still need to check that no superclass in `AbstractGISRouteProviderWithCache` declares a `route(double...)` that this new private method would clash with or hide. The existing comment about odd-length coordinate arrays going past the end is left unchanged, and so is the behaviour it describes.

Since behaviour must not change, tests should show that existing results hold. Distances from the provider should match before and after for both `RoutingMethod.FASTEST` and shortest. `fetchRouteCoords` should still return empty on a routing error. A deserialized provider should still rebuild its GraphHopper instance lazily on first use.